CogNamer always sends its flash, IP-assign and restart packets to the limited broadcast address 255.255.255.255. On hosts with several network interfaces, or where a subnet-directed broadcast is needed, those packets may never reach the device. Users need a way to choose the broadcast destination without changing code, with today's behaviour kept as the default.

Right now the three methods that send FlashPacket, IpAssignPacket and RestartPacket each resolve the fixed string "255.255.255.255" with InetAddress.getByName and pass the result to sendPacket. Limited broadcast is usually sent on only one interface and is not routed, so on a machine with several adapters the packet can leave on the wrong one. I plan to read a system property, cognamer.broadcast, at each of the three call sites and fall back to "255.255.255.255" when it is unset. A system property needs no API change, and users can set it with -D or System.setProperty before calling. A constructor parameter or setter would be neater, but it would change the public surface.

The lookup stays inside the existing try blocks, so an unresolvable value is handled the same way a send failure is handled now. A test should show that with no property set the destination is still 255.255.255.255, and that a subnet broadcast address given in the property is what sendPacket receives. Other broadcast sites in the project probably need a look too.